The permission-handling class is hard to read because its local names don't match what they hold. The set of permissions the app doesn't hold yet is called "unknown". The set still to be requested has an awkward, unclear name. The map entry in the result handler is a single letter, and two loops copy the array length into throwaway variables for no clear reason. Several neighbouring classes have the same problem. I'd like the names to describe their contents, so the grant/rationale/request flow can be followed at a glance, with behaviour exactly as it is today.

Right now checkPermissions records a PendingRequest for the request code. It then collects every permission for which activity.checkPermission does not return PERMISSION_GRANTED into a set named unknownPermissions. Nothing about those permissions is unknown: they are simply not granted, and the name sends a reader looking for a third state that doesn't exist. If that set is empty, the callback's permissionsGranted fires. Otherwise each permission goes either to explanations, when on M or later shouldShowRequestPermissionRationale is true, or to requestNecessaries. That second name is hard to parse. The set really holds the permissions still to be asked for, so I'll call it permissionsToRequest and rename the first set ungrantedPermissions.

In onRequestPermissionsResult, the loop over pendingRequests binds each Map.Entry to e. That is terse in a method that calls e.getKey() and e.getValue().callback several times. I'll rename it entry. This is purely local and touches only its declaration, the comparison with requestCode and the two callback calls.

Both index loops also cache the length in mylen and ilen. The arrays are parameters whose length can't change during iteration, so caching buys nothing. Reading permissions.length directly in the condition visits the same indices, from 0 up to but not including the length. It's the more familiar form.

I'm deliberately not touching any logic. The explanations branch still calls showPermissionRationale with the collected array. The request path still calls activity.requestPermissions on M and later, and the emulated path still fills permissionResultsEmulated from pm.checkPermission. In the result handler, grantResults being empty still adds every permission to permissionsDenied, as the existing comment about cancelled requests explains. permissionsGranted still fires only when nothing was denied and grantResults is non-empty, and iterator.remove() still drops the handled entry.

Renaming keeps the scope small and reviewable, and mixing it with behavioural edits would make both harder to verify. Since everything renamed is a local variable, no public signature of PermissionRequester or the PermissionManager interface changes, and callers need nothing. The same pass covers two other classes. In DisplayRotationListener, the onOrientationChanged parameter i becomes orientation and the loop variable el becomes listener. In ServiceManagerInternal, the field listener, which actually holds a ServiceFactory, becomes serviceFactory, and the constructor parameter is renamed to match. These are also local or private. The constructor parameter name change doesn't affect Java callers, though any reflection or documentation mentioning the old names probably deserves a quick search.

Since this is meant to be a no-op, tests should pin the current behaviour, not new behaviour. When every permission is already held, permissionsGranted is called with the request code. When a permission needs a rationale, showPermissionRationale receives it. A result with an empty grantResults array reports all requested permissions through permissionsDenied. A result with all PERMISSION_GRANTED entries calls permissionsGranted, and the pending request is removed afterwards so a second result with the same code reaches no callback. If those pass unchanged before and after, the rename is safe.